The login screen's password field swaps its icon on focus using hard-coded numeric resource IDs. Those numbers silently break, or point at the wrong image, whenever resources are added or reordered. The focused and unfocused password icons should be referenced by their drawable names so they stay correct across builds.

PwdFocusListener's onFocusChange sets the background of the pwd_title ImageView. It uses the literal 2131165347 when the field gains focus and 2131165348 when it loses it. These are the build-time values of drawables in R, and aapt reassigns them whenever the resource set changes. A stale literal can then show an unrelated image or fail to resolve, with no compile error to catch it. The fix is to use the symbolic constants: R.drawable.ic_login_pwd_focused for focus and R.drawable.ic_login_pwd_normal for the other state.

The view lookup through findCachedView(R.id.pwd_title) already uses a symbolic id, so only the drawable arguments need changing. The same pattern appears in AccountFocusListener for account_title and in SpreadCodeToggleClickListener for the QR image, and those are converted to symbolic drawable names in the same way. Other files probably have similar literals and still need a look. Both drawable names must exist in res/drawable, or the build fails. A test should check that focusing and unfocusing the password field shows the focused and normal icons.